The wallet screen cannot get the result of a paid order's check: once the order is checked and the user is re-read, it has nothing that tells it once and only once what came back. A collector that restarts acts on the same result twice. The number-verification screen also needs to hear when sending the code or updating the profile fails, together with the failure's message.

Today `MainViewModel` exposes `getUserById` as LiveData of `Resources`, and `UserActivity` already observes it directly to fill in the profile page. LiveData hands its latest value to every new observer, so a wallet collector that starts again would act on the same user twice. I map each value into an `Event` that wraps the `Resource` type the screens use, and I expose it with `asFlow()`. Success carries `data?.data`, which can be null. Error becomes `Resource.Error(1)`, so the message is lost and every error gets the fixed code 1. Anything else becomes Loading. I derive it from the existing LiveData rather than adding a second request, so `UserActivity` is not affected.

For verification failures I merge `sendOTP` and `updateProfile`, keep only `Resources.Error`, and map each to `Resource.FailedState(it.error)`. That only compiles if both are already flows, which I still need to check. Both the LiveData `map` and the Flow `map` get imported. They extend different receivers, so they should not clash. A test should pin down three things. Each `getUserById` value gives exactly one event whose content can be taken only once. An error maps to code 1. The merged stream emits only on errors from either source and carries the error message.